The profile page sometimes shows "-" for age, weight or height even though the user already has values saved. Setting the data can also disturb the stored height and weight when the unit preference is applied. Saved values should appear correctly, and the placeholder should show only when a value is missing.

Right now initializeEmptyState writes "-" into fitnessProfileAge, fitnessProfileWeight and fitnessProfileHeight unconditionally. If it runs after subjects with real values are attached, it wipes the displayed values. I'll guard each placeholder on the matching ageSubject, weightSubject or heightSubject having a null value. A null subject is treated the same as a null value, so the empty view still gets its dashes before setData runs.

In setData, the new heightSubject and weightSubject are assigned before isMetricUnit is set from unitSubject. The isMetricUnit setter probably reacts to a unit change by converting or rewriting height and weight through those subjects, which would push a bogus conversion into freshly supplied data. I'll keep both fields null while the unit is applied, then assign the real subjects. That avoids adding a flag to the setter. I still need to check what the setter does when the subjects are null. A test should show that setData with metric or imperial units leaves the height and weight values unchanged, and that existing values survive the empty-state initialization.